When a station row shows an offline station, its state icon is switched to the offline image. A row rebound later to an in-use station keeps that offline icon, even though its status text reads 启用. Every row should show the icon matching the station's current state.

In NearSiteAdapter's view holder, renderView sets the station name, the address and the status text. When StationAndPipleHelper.siteIsUsing is true it sets only the text "启用". Only the not-in-use branch touches stateIv, setting R.drawable.offline. Because RecyclerView recycles holders, and the same row layout is probably reused for the map's station panel, an image set for an offline station stays on stateIv when the view is next filled with an in-use station. The fix is to set R.drawable.online in the in-use branch so both branches assign the icon. I also update the doc comment, which currently says the icon is set only when not in use.

I could instead reset the icon at the top of renderView. Setting it explicitly in each branch is clearer, though, and matches how the status text is already handled. The test should render an offline station, then an in-use one into the same view, and assert that stateIv carries offline and then online.